The controller's naming has been brought into line with the game's own vocabulary, and parseData and playerId are now parseGameData and playerIndex. The card-play handler still calls the old names, so it no longer builds against the renamed controller. It needs to read game data and tag its outgoing PLAYCARD and SEETRUMP messages exactly as before, under the new names.

The handler splits msg.gameDataStr through owner.controller.parseData and then reads numeric fields with Integer.parseInt. A non-leader handling a PLAYCARD from another seat replies with SEETRUMP [seat, trump]. The leader sends PLAYCARD with [seat, trump, suit, minPoints]. Both messages carry owner.controller.playerId as the sender. The controller is being renamed, so these references break. I rename the call to parseGameData and the sender field to playerIndex. Keeping old-name aliases on the controller would only leave two names for one thing.

Behaviour should not change. The payload order, the seat comparison and the e_2.c() refusals stay as they are. I am assuming parseGameData returns the same array shape parseData did, and I still need to check that, because the handler indexes positions 0, 2 and 3 directly. SkipTurnHandler also uses playerId and needs the same treatment. Other callers of the old names probably exist and need a search. A test should check that a PLAYCARD from another seat gives SEETRUMP with the right payload and playerIndex as sender.